Searching from the home page after narrowing it to a city still shows results from the whole province. For example, with 浙江省, 杭州市 and 全部 districts picked, a search for 挖掘机 also lists 宁波 vehicles. Search results should stay within the city the user picked, as the home page lists do.

In HomeSearchListActivity, the area path sent with a search stops at the first level that still equals its Constants value: Constants.PROVINCE, Constants.CITY or Constants.DISTRICT. Those values probably track what the home page has already picked, not the "nothing picked" placeholders. So a city the user really chose counts as unchanged, and the path collapses to just the province. That is why 宁波 results appear. The fix is to stop at the first level left at a placeholder instead. If the province is Constants.NATIONWIDE (全国), send only the province. If the city is Constants.ALL (全部), also send only the province. If the district is 全部, send "P-C". Otherwise send "P-C-D". This mirrors how the home page builds its own path, and the comment above the check should say so.

I am comparing against the placeholders and not trying to keep the stored constants in sync, because the placeholders are what actually mean "no choice at this level". The test should add a 杭州 and a 宁波 vehicle, pick 浙江省 / 杭州市 / 全部 on the home page wheels, and search 挖掘机 from the engineering entry. It should then assert that the results screen is HomeSearchListActivity and that it lists the 杭州 row but not the 宁波 one. Other callers that read these constants may need a look.